In the question management list, a row for a reply with no avatar can still show another reply's picture. This happens when the row is recycled from one that had an avatar. Rows without an avatar should show the layout's default picture, so users don't see the wrong face next to a reply.

Right now bindData in QuestionAdapter only calls ImageUtil.loadImage for avatar2 when item.avatar is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses ItemViewHolders, avatar2 keeps whatever drawable the last bind left in it. So a reply without an avatar shows the previous reply's picture. I could hide the view instead, but that changes the row layout. Restoring the layout's picture, R.drawable.verco, matches what a fresh row looks like. I also clear avatar2's tag, since ImageUtil probably uses the tag to track a pending load. Clearing it should stop a late load landing on the reset view, though that's worth a look. The comment above the check gets updated to say this.

QuestionAnswerAdapter has the same gap with logoOrganization. It also checks avatar but loads account_avatar, so it should check account_avatar and reset the same way. The test should bind a holder to a reply with an avatar and wait for a BitmapDrawable. Then it rebinds the same holder to one without an avatar and asserts that the drawable was created from verco.